The ad initialization listener and the code around it are written against unclear internal types instead of the Google Mobile Ads SDK's public API. It should work with the standard SDK so that banner and interstitial loading after Mobile Ads initialization keeps running and stays readable.

Today AdInitListener implements p4.c_2, overrides a method named a that takes a nullable p4.b_2, and carries the request as a nullable l4.f_2. When the callback fires, it ignores the status, calls BannerAdManager.loadBannerAd with the manager, context and request, and passes the same request to com.bumptech.glide.c_2.k together with the staleness of the last interstitial click time. I want the listener to implement the SDK's OnInitializationCompleteListener with onInitializationComplete, and to take AdRequest in place of l4.f_2. I could keep the opaque names and add a thin adapter around them, but that leaves the unclear types in place and adds a layer for no benefit, so I am replacing them directly. In the SDK interface the status parameter is non-null. Since the body never reads it, the only change there is the signature.

The listener does not work on its own. AdConsentCallback.handleAdRequest and its casts have to take AdRequest, and the call that starts initialization needs to be MobileAds.initialize. BannerAdManager.loadBannerAd and c_2.k must accept AdRequest as well. A test should check that once initialization completes, the banner load and the interstitial load both receive the same request, just as on the step 1 path. A null request should still reach them unchanged.